When I change my primary email on my profile, the session user ID becomes the new email even when my account does not use email as its user ID. Only accounts that use email as the user ID should get it. Also, a failed profile request can crash when the screen is already closed.

Right now the email-update path sits inside a branch guarded by a flag that says whether email is used as the user ID. Inside that branch, profileData's userId is set and updateProfileItem is called. But SessionManager.getUser()?.userId = v sits just after the flag check, so it runs for any primary email change. The comment there even admits this. The fix is to move that assignment into the flag branch next to the profileData update, so the session and the displayed profile agree. The else branch for alternateEmailId stays as it is.

Separately, the failure handler for the earlier request calls requireActivity(), which throws if the fragment has detached before the response arrives. Using activity?.let means no dialog shows when detached. That seems better than crashing.

Tests should check that the session userId is unchanged when the flag is false and updated when it is true. They should also check that a Failure arriving after detach does not throw.